The menu test only checks that confirming "Log Out" logs the user out. Nothing covers the case where the user cancels the confirmation dialog. If a cancel still logged the user out, or if the menu stopped offering the prompt a second time, no test would catch it. The test should cover both: choosing "Log Out" and cancelling leaves the user logged in, and choosing "Log Out" again shows the same confirmation. The test's own menu-row lookup is also long and hard to follow, and it should be simpler to read and reuse.

Right now the menuItem helper scrolls the ListView one position at a time, up to list.getCount(). At each step it walks the visible children, calls findViewsWithText for the label, and performs an item click on the first match. Only when the loop runs out does it call fail. That hand-rolled search duplicates what the Device helper probably already does elsewhere. I want the scroll loop to do nothing but bring the row into view: keep scrolling while Device.shown(list, label) is empty, fail with "no menu row shows " plus the label once scroll reaches the item count, and after that let Device.tapText(list, label) do the click. That takes away the View and ArrayList imports. I still need to check that tapText idles after clicking, because the old code called idle() itself before returning.

The real gap is in the test flow. After the "menu_mia" row opens YofileActivity, the test goes straight to "Log Out", checks the dialog text "Log out of Yoddle?", and presses the positive button. I'll add a cancel round before that. The test opens "Log Out", clicks dialog_yoddle_negativeBtn on ShadowDialog.getLatestDialog(), and asserts that UserManager.getInstance().isLoggedIn() is still true. Then it opens "Log Out" again and goes on as before.

The edge case that matters is the second tap. If the menu or the dialog helper kept state after a dismiss, the second tap might show no dialog. getLatestDialog would then return the old, dismissed dialog, and the text check could pass anyway. The text assertion on the fresh dialog pins this down somewhat. To be safer, it may be worth asserting the dialog is showing. I'll also update the comment so it states that the prompt comes back after a cancel.